The financial statement popup fills in its rows (stock and fund dividends, rental income, business income, equity dividends, other assets, stocks, investment property, equity, companies, property and company loans) through very long expressions. Every read from the room info response's asset lists wraps each element in an explicit cast to its dto type. These casts make the lines hard to read and review. I'd like them gone so the code relies on the lists' element types. The popup must show exactly the same names, counts, amounts and totals as it does now.

Today each row-building loop in the statement popup reads an element from a list on roomInfoResponse, such as getAssetStockList(), getAssetHouseList(), getAssetCompanyList(), getAssetEquityList(), getAssetArticleList() or getAssetFuturesList(). The code casts that element to StockDto, HouseDto, CompanyDto, EquityDto, ArticleDto or FuturesDto before calling a getter. Some lines repeat the cast two or three times, for example the monthly dividend expression and the price × count lines that feed both the row text and the running `decimal` total. The casts make these lines long and hard to check against their comments.

The popup needs no new behaviour. The casts are noise because, as far as I can tell, these accessors already return lists typed with the matching dto, so the compiler can resolve getName(), getPrice(), getLoan() and the other getters without help. Before I rely on that, I'll confirm that every one of the six getters is declared with a generic element type. If any returns a raw List, removing its cast breaks the build, and I would have to change that declaration too. I'm not planning that change.

The code suggests a bigger cleanup: pull the element into a local variable once per iteration, or switch to for-each loops. That would shorten the lines further, but it changes the shape of every loop and widens review for no functional gain. I'm keeping this mechanical. I strip the cast and its extra parentheses and leave each expression otherwise identical. That includes the intValue() truncations, the divide(new BigDecimal("12"), 0, 1) rounding, the `+ ""` string building, and the loan conditions that only add a row and add to `liabilities` when getLoan().intValue() > 0.

One subtlety concerns the comment above the dividend loop, which says that each element is cast to its dto type and that a list holding another type throws ClassCastException. Once the explicit cast is gone, the runtime behaviour is still the same. With a generic list, the compiler inserts a checkcast at the point of use, so a wrongly typed element still fails there. The comment stays true in substance but shouldn't talk about a cast the reader can no longer see. I'll reword it to say that each element is read as its dto type. Null elements, and nulls from getters such as getCount() or getDividendRate(), behave exactly as before. A NullPointerException comes from the same calls either way.

Beyond the getter check, I should look at whether the dto imports are still needed. They are probably still used elsewhere in the file, so I'll leave them unless a warning says otherwise. Nothing else in this file should need touching. The removeAllViews() calls, view visibility, layout inflation and the order in which rows are added all stay as they are.

A test should confirm that the rendered text and totals don't move. It should check the documented dividend example: price 12.5, count 100 and rate 0.05 still shows 5. It should check that a futures row with operate 1 shows "3/做多" for count 3, and that any other operate value shows 做空. Article, futures and equity rows should show an int price × count that matches what gets added to total assets. A house or company with a zero loan should produce no loan row and add nothing to 总负债. Rendering twice should still produce no duplicate rows.